The Robolectric screen tests each carry their own copies of the same helpers: starting an activity, clicking, typing, reading a TextView's text, following the next started intent, and waiting for a list to fill. The enterprise tests call theirs `open` and wait on a list with their own conditions, while the points and address tests keep a separate `start` and `waitForRows`. The shared steps should live in one place that every test package uses, with one name and one behaviour. That way a fix to, say, how lists are laid out applies to all tests at once.

Right now the enterprise card password test opens screens with `open(SomeActivity.class)` or `open(SomeActivity.class, intent)`. It also uses `click`, `type`, `text` and `next` from helpers that are probably local to the enterprise package. The points package has its own `Screen` class with `start(type, intent)`, a `start(type, String... extras)` overload, `text`, `click` (which also calls `TestServer.waitUntil(() -> true)`), `type`, `waitForRows`, `rows` and `row`. The two sets overlap heavily but differ in names and details. For example, the enterprise list tests wait with `rows(lv).getCount() == 10`, while points waits with `rows(list) == n` after subtracting headers and footers, and then lays the list out.

I'm moving the shared steps into a single `com.midedor.chefu.app.Screens` class and pulling it in with a static wildcard import. I chose `start` over `open` because it matches what the points helper already calls it. It also reads naturally next to `next`. `Screen` in points shrinks to only what it adds on top, namely `waitForText`, and imports `Screens.text` for that. I'm keeping the points `Screen` class rather than deleting it, because `waitForText` is specific to those tests and still has callers there.

In this file the change is mechanical. Every `open` becomes `start`, and the intent-carrying calls keep the same intent arguments: the `cardStatus` extra, the `isBindCard`/`isHadPwd` extras, and the intent returned by `next`. This test has no list waits. The other enterprise tests need more: `list(a, id)` becomes `list(a.findViewById(id))`, and the ad-hoc `waitUntil` on adapter counts becomes `waitForRows(lv, n)`. Where the old check was `> 0`, I'll use the page size of 10 that the first-page assertions already rely on. The enterprise package's old local helpers then need a look so they don't clash with the wildcard import. If any leftover `open` or duplicate `click` remains, the calls become ambiguous.

The tests themselves should keep asserting exactly what they did. In this file that means the switch is checked on arrival, the toast "您还未绑定油卡" appears with no next activity, the mismatched confirmation is handled, and the masked phone number text is shown. If they still pass after the move, the shared `start` and `click` behave like the old ones, including the idle wait after a click that points relied on.